The home channel code, and the code around it, calls an in-house wrapper, RuntimeChecks, for null-parameter checks, equality, uninitialized-property errors and state-flow creation. The wanted outcome is for these call sites to use the standard Kotlin runtime and coroutines functions directly. That leaves one fewer indirection to keep up and keeps the behaviour the same.

HomeChannelViewModel builds its uiState through RuntimeChecks.mutableStateFlow. It seeds it with a HomeChannelUiState that holds IdleState.INSTANCE and EmptyList.INSTANCE, then points uiStateFlow at the same object. The wrapper probably just forwards to the coroutines MutableStateFlow factory, so I call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly and drop the RuntimeChecks import. I considered keeping the wrapper and only adjusting it, but the aim is to stop depending on it across these files.

The same swap runs through the related classes. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, areEqual becomes Intrinsics.areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. Each throwUninitializedPropertyAccessException call keeps its existing "throw null" after it. I have to check that the initial state, the parameter names in the messages and the exception types all stay the same. Once nothing imports RuntimeChecks, I still need to check whether the class can be deleted. A test should confirm that a new view model's uiState starts as an idle loader with no rows, and that uiStateFlow is the same instance as uiState.